The search listener in MainActivity uses the vague parameter name "str" in both onQueryTextSubmit and onQueryTextChange, which makes the callbacks harder to read. The parameters should have descriptive names that say what they hold, with no change in behavior.

At present, the anonymous MaterialSearchView.OnQueryTextListener names both callback parameters "str". On submit, the code builds an Intent to SearchActivity, puts the string under the "recipeSearch" extra, starts the activity and returns false. The change callback does nothing and returns false. The generic name hides the difference between the two: one receives the submitted query, the other the text as it is being typed.

I'll rename the submit parameter to "query" and the change parameter to "newText", which probably matches the names the listener interface itself uses. This is a pure local rename. The "recipeSearch" key, the comment asking readers to use that same key, the target activity and both return values all stay the same. Nothing outside these two methods refers to these names, so no other code has to change. A test should only confirm that submitting a query still starts SearchActivity with the query under "recipeSearch".